The download machinery sits in the util package as types nested inside a single DownloadInfo holder class. Every caller, ResourceCache and the adapters for effects, filters and text fonts among them, has to spell out DownloadInfo.DownloadManager and DownloadInfo.DownloadState, and that makes signatures and state checks long and noisy. I want DownloadManager and DownloadState to be standalone types in a dedicated download package, with all callers updated to use them. Download behaviour must not change. The point is to make this code easier to read and to give future download work a clear home.

Right now ResourceCache reaches all of its download state and requests through nested names. The downloader field is typed DownloadInfo.DownloadManager. Every check method returns DownloadInfo.DownloadState. Every download method takes a DownloadInfo.DownloadManager.DownloadListener. In many branches the code calls DownloadInfo.DownloadManager.getInstance().getState(url) inline instead of using the field. The logic itself is plain: find the file, and if it is missing, report the url's state. Or, in the download methods, request the file either unconditionally or only when getState returns FAIL. None of that is at fault. The problem is that the holder class leaks into every type reference.

I'm going to promote DownloadManager and DownloadState to top-level types in their own download package, import them directly, and drop the DownloadInfo qualifier everywhere. I did consider just importing the nested types, for example importing DownloadInfo.DownloadManager. That would shorten the call sites, but it would leave the odd grouping in place, and every new caller would keep depending on the holder class. Java has no type alias, so a real move is the only clean way to get short names that also make sense structurally. DownloadListener stays nested inside DownloadManager. Callers therefore write DownloadManager.DownloadListener, and the lambda parameters in the adapters, such as (result, cur, total, state1), still resolve because the listener's last parameter becomes the top-level DownloadState.

In ResourceCache this is purely a change of names. The return values and conditions stay exactly as they are. checkVideoEffect and checkPrismEffect still return SUCCESS when their part is null. checkViewEffect, checkPrequelEffect, checkStickerEffect, checkStellarEffect and checkFilter still return FAIL for a null argument. checkStarEffect still lets a SUCCESS from the kira view effect fall through to its final return. downloadStellarEffect still returns SUCCESS after issuing its requests under an empty key. I'm not going to touch the mix of the cached downloader field and fresh getInstance() calls, or the uneven use of state checks across the download methods. Tidying those belongs in a separate change, so that this one stays reviewable as a mechanical move.

One thing I need to keep in mind is that the downloader field is initialised from getInstance() when ResourceCache is built. It has to return the same singleton that the inline calls use. Otherwise state lookups and download requests would diverge. After the move, that still depends on DownloadManager keeping a single instance, and that is worth confirming in the moved class.

Beyond this file, every consumer has to switch its imports and type names: EffectAdapter's per-type download gating, AnimTextFontAdapter's progress display and its onDownloadUpdate signature, FilterAdapter's startDownloadIfNeeded, and probably other screens that hold a DownloadInfo reference. The old DownloadInfo type, or at least its nested download types, has to go or be emptied, so that no code is left on the old path. I'll search the project for remaining references to DownloadInfo before finishing. The constants ING, FAIL and SUCCESS are the ones callers compare against, and they need to keep the same names in the standalone enum.

For verification, the first check is a clean compile with no references to the old nested types left. Beyond that, a test should confirm that the check methods return the same state as before for a present file (SUCCESS) and, for a missing file, whatever getState reports for its url (ING or FAIL). It should also cover the null-argument results listed above, and confirm that DownloadManager.getInstance() returns one shared instance, so that ResourceCache's field and its inline lookups agree.